The reward callback that saves the couple avatar no longer builds. It reads the two name fields by names the fragment's binding does not have, and it uses a date helper name that does not exist. It should compile and keep its behaviour: query and record only when both names are filled in.

When `onRewardGranted` runs, `SaveAvatarCallback` reads the two names from `fragment.binding.editName1` and `editName2`. If both are non-empty, it queries through `fragment.viewModel.queryIxvoVioData` and records the `cp_avatar` flag with `CommonUtils.todayString()`. If not, it only shows the `please_input_name_first` toast. The generated `FragmentIxvoVioBinding` exposes the two EditTexts as `etLeftName` and `etRightName`, from the ids `et_left_name` and `et_right_name`. The other callbacks call the date helper as `CommonUtils.getTodayDate()`. So this file refers to names that are not there.

The fix is to point at the real names rather than rename the layout ids to match the old code, since the binding and other callers already agree on the new names. Left maps to the first name and right to the second, so the order passed to `queryIxvoVioData` stays the same. The empty check and the toast path are unchanged. A test should check that with either field empty, no query runs and no flag is written. With both filled, the query should get left then right, and the flag should use today's date key.